The list adapter behind the region, category and filter dropdowns exposes its refresh method under a garbled, hard-to-read name, "adpterUpdata". Every screen that swaps the dropdown contents calls it, and the comments that refer to it repeat the misspelling. Give it a clear, conventional name so the intent reads plainly at every call site. The dropdowns must behave exactly as they do now.

In this activity the area response builds spinnerAdpter, and the quyu, fenlei and shaixuan clicks then refill it. They call adpterUpdata with selectBeanQuyu or selectBean1Fenlei in mode 0, or with MyApplications.arrayList in mode 1. The comment next to where the adapter is built also names adpterUpdata. In spinnerAdpter the method has three overloads, taking a selectBean, an ArrayList<String> or a NumberOfPeople. Each one stores its argument and the type, then calls notifyDataSetChanged. Only the name is the problem. I am renaming the method to updateData and leaving the behaviour alone. I am not adding a new method and keeping the old one as an alias, because two names for the same thing would keep the confusion alive. I am also leaving the class name spinnerAdpter for now, since renaming the class would spread much wider than this.

All three overloads have to be renamed together, or the Java calls will no longer resolve. The callers have to change in the same step. That means AttractionsActivity, RealTimeTrafficActivity, LineActivity and GuidedtoursActivity, which is the one that uses the NumberOfPeople overload, plus this activity and its comment. I still need to search the project for any other caller. The null checks around selectBeanQuyu and selectBean1Fenlei stay as they are. A successful build is the main check here. After that, a quick manual tap through each dropdown should show that modes 0, 1 and 2 still fill the list the same way as before.